The shelf screen's generated view-binding class no longer builds alongside the reworked fragment. It looks views up through an unclear helper, `c.c` from `r0.b.c`, that the rest of the screen is moving away from. It also claims to be an `Unbinder` without providing `unbind()`. The toolbar, pager and tab fields should bind through ButterKnife's standard lookup so the screen compiles and inflates.

Right now `BookshelfFragment2_ViewBinding` assigns `mToolbar`, `mViewPager` and `mTab` through `c.c(source, id, description, type)`. That is an oddly named helper, and its behaviour I only infer from the arguments. The fragment is being moved onto standard libraries: RxJava's `CompositeDisposable`, Glide, and a view model in place of the presenter. So this class should stop depending on that helper as well. ButterKnife already has `Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description, class. Switching to it is a direct swap that keeps the ids and the `"field '...'"` descriptions unchanged. The class implements `Unbinder` but has no `unbind()`, which the interface probably requires. I'll add one.

I'm deliberately leaving `unbind()` empty and noting that bound views aren't released. The fragment inflates `rootView` once and keeps it, so the fields stay tied to that single view tree. Nulling them on unbind could break a later reuse; I still need to look at whether anything calls the returned `Unbinder`. A test should check three things. Binding a layout that lacks `toolbar`, `bookshelf_shelf_viewpager` or `shelf_tab` fails with a message naming the field. A complete layout yields correctly typed fields. Calling `unbind()` leaves those fields unchanged.